The drawer and toolbar menus in the base result screen open shared screens (ActivityBlue, ActivityRed, ActivityYellow, the numerology, Kalsarp and KP screens) with only a tab number to say which feature was picked. The opened screen needs to know which service endpoint to load for that feature, and today it cannot get that from the launch. Each menu entry should say which endpoint it wants, so the right data loads whichever menu the user came from. This should match the sibling base screens, which have the same menus, so navigation acts the same everywhere.

Today each drawer case in BaseAppResult builds an Intent to a target class, sets FLAG_ACTIVITY_CLEAR_TOP, puts a "tabNum" extra and starts it. Several entries share a class. ActivityBlue serves kundli, gandmool and sade sati. ActivityRed serves paaye, manglik, lal kitaab and ratan. ActivityYellow serves naam jaane, faladesh and varsh. So tabNum is the only thing that tells them apart. The options menu is worse off. Its two kundli actions put "viewpager_savedposition" or "viewpager_position" and no tabNum at all.

The targets now need an endpoint name for the feature, and there are two ways to supply it. One is to have each target map tabNum to an endpoint. But the options-menu launches carry no tabNum, so that map would fail for them, and it would hide the link between menu entry and feature inside the targets. The other is to state the endpoint at the call site. I'll take that route and put an "endpoint" string extra next to tabNum. It keeps the menu code as the one place where each feature's identity is declared, and it fits the pattern the sibling base classes (BaseShoppingActivity, BaseAppActivity, BaseAppKundliResult) are moving to.

The values I'll pass are "Kundli", "varsh", "sadhesati", "KalsarpDosh", "NaamJane", "ManglikDosh", "Phaladesh", "JanamPaye", "numerology", "LK", "ratan" and "KP". Both options-menu kundli actions get "Kundli". The casing is uneven, and whoever reads the extra probably compares it exactly, so each string has to match what the target or server expects character for character. The gandmool entry ends up with "NaamJane", the same value as naam jaane. That is the value the sibling classes use for gandmool too, but it needs a look against what ActivityBlue expects for tab 7. Entries that launch their own dedicated screens, such as membership or pojaye, get no endpoint here. I'm assuming their targets don't read one, which still needs checking.

CLEAR_TOP matters here. If the target is already on the back stack, the screens above it close and the existing instance may be reused. Whether the new endpoint reaches the screen then depends on its launch mode and on whether it reads extras in onNewIntent as well as onCreate. I still need to look at that in the targets. Otherwise moving from one ActivityRed feature to another could keep showing the old endpoint's data. Targets should also cope with a missing "endpoint", since other launch paths probably still omit it.

The same entries live in BaseShoppingActivity, BaseAppActivity and BaseAppKundliResult. Those need the same extras with the same strings, or a feature would load differently depending on which screen opened the drawer. The comments there that call tabNum the only distinguishing extra should now mention endpoint as well. The receiving activities must read the extra, and I still need to check they do.

A test should drive each drawer item and both kundli options-menu actions in this base class and check the started Intent: target class, CLEAR_TOP flag, tabNum or viewpager value, and the exact endpoint string. The same expectations should hold for the sibling base classes, so that a given menu entry always produces the same endpoint wherever it is triggered.